Translation keys for player-facing text are written out as raw string literals wherever they are used: in the portal rods, the mossy amethyst, the attunement logic and the client tooltips. The same key, such as the "cannot use here" message, is repeated in several classes. A typo or a rename in one place silently shows the raw key in game, and nothing ties the code to the lang file. All of these keys should be defined once and referenced from that single place, so they stay consistent and are easy to audit against the language file. Players should see no change in behaviour.

In CryingPortalRodItem, use() reports failures and progress with Feedback.actionBar and a literal key. The keys are "message.explorerstools.cannot_use_here", "portal_rod.disconnected", "portal_rod.portal_gone" and "portal_rod.teleporting". The tooltip builds "tooltip.explorerstools.crying_portal_rod.bound_to" with the x, y and z coordinates as arguments. The same cannot_use_here literal also appears in PortalRodItem and Attunements. MossyAmethystItem and Tooltips carry their own literals. Nothing checks that these strings match the lang file, so a typo in any one of them only shows up in game as a raw key.

I'll gather every key into one holder class in the root package, ModLang, with a constant per key: CANNOT_USE_HERE, ROD_DISCONNECTED, ROD_PORTAL_GONE, ROD_TELEPORTING, TIP_BOUND_TO, and so on. Each call site then references the constant. Another option would be a small helper per message that returns a ready Component. I'm not doing that, because Feedback.actionBar already takes a key plus varargs, and Tooltips has its own gray and holdShift helpers that take keys too. Plain String constants fit all of those signatures without touching them. Names are shortened where the prefix is obvious, such as ROD_ for portal_rod and TIP_ for tooltips, but each constant's value must be exactly the old literal. Argument passing is unchanged: the bound_to coordinates and INFUSION_LEVELS for need_levels still go through as before.

The other call sites change together: PortalRodItem, Attunements (including the found and none_found fallbacks), MossyAmethystItem and Tooltips. Each gets the ModLang import. Data generators or lang providers probably also reference these keys and should point at the same constants; that still needs a look. A useful test loads the en_us lang file and checks that every String constant in ModLang has an entry. That pins down both typos and missing translations. It would be good to also assert that no "explorerstools." literal remains outside ModLang.